The call class exposes fields and a teardown method with opaque names (l, k_2, j, b()), so the signaling, timeout and end-call tasks are hard to read and easy to misuse. Give them descriptive names without changing any call behaviour.

The tasks that drive a MilatroCall2 write its status code into `call.l` and its signaling state into `call.k_2`. On a 200 they check `call.j` before subscribing remote tracks, and they tear the call down with `call.b()`. From how these are used, `l` holds the status code (487 on timeout or end), `k_2` the SignalingState, `j` whether the room connection is up, and `b()` the release step. I am renaming them to callStatus, signalingState, roomConnected and release(). A plain rename is better than adding accessors, because every other touch in these tasks, apart from getState(), is already direct field access.

The logic must stay exactly as it is. For codes of 400 or more, including 486 and 603, release() still runs. The timeout path still sets ENDED before notifying the listener. BUSY calls still skip ENDED and the notification. The declarations in MilatroCall2 and every other reference need the same rename, so I still need to search the whole project for uses. A test should confirm the status code, the state and the release are unchanged for 200, 486 and timeout.